The contact sensor screen's event log shows stale entries. "Today" stays fixed to the day the screen was first created, so if it stays open past midnight it keeps showing the wrong day. When the chosen day has no events, or the newly selected device has none, the previous list stays visible. That makes the history look wrong. The log should always reflect the current date and the currently selected device. It should show an empty list when nothing matches.

Right now the "Today" filter calls showEventsForDate(today), and today is a field set to start of day when the fragment is constructed. "Yesterday" is computed fresh from Calendar.getInstance(). So a fragment kept alive across midnight shows the wrong day for Today, but Yesterday is correct. Both the refresh path and the radio group's checked-change handler pass that field. I'll pass new Date() in both places so Today is computed at the moment it's used, like Yesterday. Other uses of the today field still need a look; it may become unused. Since it now carries the current time of day, I should probably check that the filter compares by calendar day rather than by exact time.

The second problem is that the adapter is only replaced when events is non-null and non-empty. An empty result therefore leaves the old adapter showing. Also, when the selected device has no deviceEventsJson, the event block is skipped entirely and the old deviceEvents and adapter survive. I'll clear deviceEvents and detach the adapter with setAdapter(null) before parsing. I'll also build the adapter whenever events is non-null, so an empty filter result shows an empty list. Tests should cover three cases: switching to a device with no events empties the list; selecting a day with no events empties it; Today after a date change filters on the new date.